The field in AnimationManager that holds the registered AnimationTimer objects is named as if it held animations. Readers of update, register and unregister have to stop and work out that each element is a timer. The field should be named for what it actually holds, so the frame loop and the registration code read plainly. Behaviour must not change.

AnimationManager keeps a private Vector called animations. Its doc comment already calls it the list of animation timers. update walks it by index and casts each element to AnimationTimer. register adds a timer only if it is not already present, and unregister calls removeElement. Every element is a timer, so the name conflicts with both the comment and the cast. I'll rename the field to timers, which matches the local variable and the parameter names already used in these methods. That seems clearer than keeping the old name and adding more commenting.

The field is private, so the rename stays inside this class, and no other file needs to change. I have to change every use so none is missed. Those are the size and elementAt calls in the update loop, the contains check that decides whether to advance the index after a timer unregisters itself, and the contains, addElement and removeElement calls in register and unregister. Logic, order and the duplicate check stay exactly the same. Existing tests of update's behaviour should pass unchanged: a timer that unregisters during update must not cause the next timer to be skipped, and registering the same timer twice must not advance it twice per frame.